The scaling logic in the sales calculator screen is hard to follow. The minus, plus and typed-value handlers each compute the factor that rescales every other positive sales value, but they store it under vague, mismatched names: "valueVariable" in two places and "variable" in the third. The comments already describe this as a ratio, with worked examples. A reader therefore has to translate between the comments and the code, and the three paths look less alike than they really are. I want the same quantity to carry one clear name everywhere, with no change in behaviour.

In SalesCalculatorBaseActivity there are three handlers that adjust a chosen entry in mSalesLogList. The minus and plus buttons compute newVale from metricvalue and divide newVale by metricvalue. The typed-value path divides metricvalue by metric, and only does so when metric is above 0. Each handler then loops over the list. For every entry whose value is above 0, it multiplies that value by the factor. The entry at pos is set directly to the new value. Each handler also compares the new value against mSalesDummyList at pos to decide whether reset_log_calc stays visible. The comments call this factor a ratio and give examples: 4 to 3 gives 0.75, and 4 to 5 gives 1.25. The locals, however, are named valueVariable and variable, which say nothing about what they hold and differ from one handler to the next.

The fix is a pure rename: each of those locals becomes ratio at its declaration and at its single use inside the loop. Each one is declared inside its own click or text handler block, so the shared name cannot collide with anything. The name ratio matches the existing comments. I considered pulling the scaling loop into a shared helper, since the three loops are nearly identical. That would be a behavioural refactor, though. The typed path uses metricvalue where the buttons use newVale, and the surrounding structure differs. I would rather keep this change trivially verifiable and leave any extraction for a later change.

Nothing else needs to change. The arithmetic, the positive-value guard, the i == pos branch and the reset visibility checks all stay exactly as they are. I should check within each handler that no other local already uses the name ratio. The other locals there include subvalue, newValue, changedValue and dummyvalue, so it appears to be free.

No behaviour changes, so existing tests should pass as they are. If anything pins this down, it should be the documented examples. Starting from 4 and 10, minus should yield 3 and 7.5, and plus should yield 5 and 12.5. Typing 0 should set every positive value to 0.